The EKG repository no longer compiles. Several helpers and models it depends on now expose different signatures: some members that were properties are now accessors or differently named properties, the recording's original-file field has a new name, some utilities that were called on a receiver now take it as an argument, and a recording's uuid can be null. The repository must build against these APIs again. Uploads, download queueing, chart-image rendering, cache clearing and retry handling must keep working exactly as they do today, so that recordings still sync with their original, enhanced and image files.

The repository builds an upload request for each recording. For the original file, the enhanced file and the chart image, it checks whether the server already has that artifact. If not, it reads the local file and base64-encodes it. It also schedules downloads in three passes: all originals, then all enhanced files, then all audio files. It renders chart images on the main thread and retries failed uploads once. Every one of these paths now breaks at compile time, because the types it talks to have new shapes. Nothing in the logic itself is wrong.

I go through the mismatches one at a time. On the recording model, the original-file field is now `EKGFile`, not `ekgFile`. The name is unusual, but it is what the model exposes. The sync flag is now `isSynced`. `EkgReportHelper` gives the files directory as the property `ecgFilesDirectory`. `EKGChartView` needs the explicit `setData` and `setScrollEnabled` calls. The file helpers `toFileUri`, `encodeFileToBase64`, `findFileByName` and `captureViewBitmap` are now plain functions that take the file, directory or view as their first argument, so each chained call becomes a nested call. The list in the download-queueing loop holds elements whose recording is reached through `ekgRecord`, not `recording`. Their uuid is nullable, so `queueRecordingIfMissing` has to accept `String?`.

I keep every change to the smallest form that compiles and avoid restructuring. The one spot that needs care is chart capture. Before, `captureViewBitmap` was called with a safe call on a possibly-null view, so a missing activity led to null being passed to `saveBitmapAsPng`. With the view now an argument, I wrap the call in `chartView?.let { ... }`. That still produces null when there is no view, and `uploadRecording` still runs after the delay, so behaviour is unchanged. I could add an early return when there is no activity, but that would stop the upload that currently happens in that case, so I leave the flow alone.

The nullable uuid is the main edge case. A null uuid is now passed straight into `EKGDataManager.findRecordingByUuid`. I still need to check that this lookup accepts null and returns null for it. If it does, the existing `?: return` makes a missing uuid a no-op, which is the right outcome. The `ecg-${uuid}.png` names now have to be read knowing that the uuid might be null. That is no different from today's string interpolation, but it should be kept in mind. `clearCache` still guards the directory with `?.let`, so a null directory still skips deletion.

These model and helper changes reach other callers too. The force-update manager, for example, now uses `isTokenExpiryTimeReached()`, `getAppLocale()`, a top-level `fetchMedicineListIfNeeded`, a nullable refresh observer, and `evolvCodeValidation`/`telehealthCodeValidation` on the response. I should search the project for any remaining uses of the old names, such as `ekgFile`, `synced`, `getEcgFilesDirectory()` and the receiver-style helper calls, so the whole module compiles. This file alone is not enough.

Tests should pin down the behaviour that must survive. For a recording with the original, enhanced and image artifacts all missing, the upload request should carry all three base64 payloads. When those artifacts are already present, the matching fields should stay unset. The three-pass queueing should still put every ORIGINAL ahead of ENHANCED, and ENHANCED ahead of AUDIO. A null uuid should queue nothing and should not throw. After a second failed upload, the recording should be saved with `isSynced` false. Chart rendering with no activity should still call `uploadRecording`.